TextBuilder and StatusTextResolver each expose one behaviour under several interchangeable names. TextBuilder's StringBuilder factory has six names, and its window-background setter has three. Callers choose among them at random, which makes the code harder to read and search. Each helper should have a single name, and every caller across the app, including the login screen, should use it. Behaviour must not change.

In the login screen, the terms-and-policy text is built with TextBuilder.newStringBuilder("<p>") in both the SDK_INT >= N branch and the older branch. The loading dialog's window is coloured with TextBuilder.setWindowBackgroundColor(0, window). Both are thin aliases. newStringBuilder just returns of(start), which creates a new StringBuilder. setWindowBackgroundColor forwards to setWindowBackground, which sets a ColorDrawable only when the window is non-null. The other aliases (start, create, newBuilder, f, styleWindow) are spread across other activities. StatusTextResolver has the same pattern around setText. I'm keeping of and setWindowBackground and deleting the rest. Keeping the aliases marked as deprecated would still leave the clutter, and these are app-internal helpers with no outside consumers to protect.

Once the aliases are gone, every remaining call to a removed name becomes a compile error. So the compiler is the real check: I need to update LoginActivity, EditInformationActivity, CommentActivity, DuyetActivity, SettingChatRoomActivity, OsData and the adapters that use StatusTextResolver. I'll do a project-wide search to catch any stragglers. Because each alias delegated directly, the output is unchanged, including the null-window guard. A test could pin down that of returns a builder that starts with the given prefix, and that setWindowBackground accepts a null window without throwing.